The message handler in WidgetServiceBase and the time-widget code keep their working values in variables with meaningless names. The handler uses two booleans called b1 and b2 across several message cases. The time-tick and widget-detection code calls the time widget provider class "dummy". Anyone reading or changing these paths has to rely on inline comments to tell what each variable holds, and "dummy" suggests a placeholder when it is the real provider. I want these names to say what the values mean, with no change in behaviour, so the code is easier to maintain.

The message switch in this service declares two booleans, b1 and b2, and reuses them across cases 20, 23, 24 and 25. In case 20, b1 is the auto-location enable flag taken from arg1. b2 comes from arg2, and when it is set the setting is only saved and setAutoLocation is skipped. In the other cases, b1 holds either a decoded message argument or the result of database.setActiveLocation. Two places then fetch getTimeWidgetProvider(): the widget-check method and the time-tick registration with its receiver. Both store the result in a local named "dummy" and use it to build a ComponentName, look up prefs, or call updateWidgetsOf.

Nothing here is broken. The problem is readability. b2 makes sense only because a trailing comment explains it, and "dummy" reads as a throwaway value when it is the provider class that drives time-widget updates. The fix I want is a pure rename that keeps every expression and control path the same.

For the switch I thought about giving each case its own local, such as autoLocation or notificationsEnabled. That would mean scoping blocks or many more declarations inside a switch that already shares the two variables. Instead I keep the two shared declarations and give them better names. b1 becomes flag, a generic but honest name for a boolean reused with a different meaning per case. b2 is only used in case 20, for one clear purpose, so it can be named precisely: saveOnly. The existing comments still add context per case.

For the provider locals, timeProvider fits all three sites. Each one holds the result of getTimeWidgetProvider(). The anonymous BroadcastReceiver declares its own local inside onReceive, and the enclosing method declares one after creating the receiver. These scopes don't collide, so using the same name in both is fine, just as "dummy" was. I need to rename every use: the null check that returns false, the ComponentName construction, getPrefsFor, and both updateWidgetsOf calls. A missed use would fail to compile rather than misbehave, so the compiler will catch any gap.

Edge cases are about preserving semantics. Case 24 writes 0 to SP_FAHRENHEIT when arg1 is 0 and 1 otherwise. Case 23 writes the enabled flag, then updates or cancels notification 232346. Case 25 only updates the notification when setActiveLocation returns true. Case 20 always saves "caneal" and only calls setAutoLocation when saveOnly is false. All of these stay the same with the renamed variables. I should also confirm that nothing else in the method still refers to b1 or b2, for example in the cases not touched here.

No new test is strictly needed for a rename, but the behaviour worth pinning down is the case 20 split. A message with arg2 == 1 should persist "caneal" without calling setAutoLocation, and arg2 == 0 should do both. A quick check that the time-tick path still calls updateWidgetsOf with the provider, and that a null provider still makes the detection method return false, would confirm the rename left the logic unchanged.